The main window's startup and key handling compare against bare numbers: 23 for the Android API level where runtime permissions begin, and 4 for the back key. Readers have to know what these mean. The checks should name the platform values they mean, and behaviour should not change.

In 主窗口$创建完毕 the window compares 权限操作1.取系统版本号() against the literal 23. At that level and above it calls 申请全部权限. Below it, it calls 权限操作1$申请完毕 directly with empty arrays. The key handler compares keyCode against 4 and calls 返回桌面 for the back key. It writes the handled flag back unchanged. Both literals depend on a comment or on the reader's memory. I replace them with Build.VERSION_CODES.M and KeyEvent.KEYCODE_BACK. These are compile-time constants equal to 23 and 4, so the comparisons and the >= bound stay exactly the same. The two android imports go in at the top.

窗口1$按下某键 in the other window also checks its 键码 against 4. I switch it to KeyEvent.KEYCODE_BACK too. I drop its comment that explains the number, because the constant now says it. Tests should pin down three things. Level 23 still requests permissions. Level 22 still takes the immediate-completion path. Key code 4 still triggers 返回桌面 while the handled flag stays the same.